The FOV module misbehaves. Turning it on resets the game value and clears the effect, but turning it off leaves the boosted value (1000) and any applied effect in place until restart. It also still reads its mode setting through the module registry and handles the old event type, so it is out of step with the other modules. Toggling the module off should restore the normal state, and the module should use the same settings and event conventions as the rest of the client.

Right now the cleanup in `onEnable` sets `aH.as` back to 0.1F and removes the effect for `net.minecraft.K.f.a(16)`. That is backwards. The per-event handler is the code that raises `as` to 1000.0F in one mode and applies a `net.minecraft.K.k` effect (817, 1) in another. So disabling the module should undo both. I will move that reset into `onDisable` and call `super.onDisable()`. The `Objects.requireNonNull` guard stays, since the lookup of id 16 could come back null. Both mode branches need undoing, because either one can be active when the user switches off. Moving the reset also means enabling no longer wipes anything.

The other modules in this batch share a pattern, visible in PlayerAlertModule, NameTags and ItemCountOverlay. They read through `Client.instance.settingsManager.getSetting(...).getMode()` and register with `addSetting`. Their handlers are `@Priority` methods, and they reach the client through `mc`. I will bring this file into line: `isEnabled` instead of `isToggled`, `settingsManager` in place of `moduleRegistry.findByName`/`addItem`, and `mc` in place of `game`. Keeping the old names would leave it bound to APIs that are being retired. A test should check that toggling off restores `as` to 0.1F and removes the effect. It should also check that the handler does nothing while the module is disabled.